The locale sent with the collection contents request is wrong for some users. Any device whose country is cn or tw passes its own system language through, even when that language is not Chinese. A French user in China, for example, sends "fr", which the server probably does not support. Only zh with cn or tw should pass through, and everything else unsupported should fall back to "en".

Today the check in CollectionContentsSelectActivity accepts the request when the language is en, ko, ja or es, or when Constant.SYSTEM_COUNTRY is "cn" or "tw". The country test does not look at the language at all. So fr with country cn slips through and is sent as "fr" rather than "en". The nearby comment even describes this behaviour ("or country cn/tw").

The fix is to make the country condition apply only when deviceLanguage is "zh". That pairs it with the substitution further down, where a zh language is replaced by the country code. I keep the existing or-chain and group the zh test with the two country tests, rather than restructuring. The same flawed condition is copied into many other activities and views, and each needs the identical change so behaviour stays consistent. Tests should check these cases: zh/tw sends "tw", zh/cn sends "cn", fr/cn sends "en", ko sends "ko", and zh with an uppercase "CN" falls back to "en", because the country is compared as-is.